DareListView's view state can't pass a missing dialog title, button title, bottom-message action text or args map through to the view. Its showDialogMessage variants, the one-button and red one-button dialogs, showBottomMessage and setTitle take these as non-null, while the shared view contract they override now treats them as optional. The sibling view states (ReportListView, ChallengeAcceptedInAppOptionsView, CreatingChallengeOpponentView) are being brought in line in the same way. DareListView's state should accept nulls for these values and hand them to the view unchanged, both on a direct call and when queued commands are replayed on attach.

DareListView's state class overrides every view method with a matching inner command class. Each override builds the command, runs it through mViewCommands.beforeApply and, once a view is attached, applies it. Today the overrides and the command constructors declare title, firstButtonTitle, secondButtonTitle, buttonTitle, actionMessage and the args HashMap as non-null. The same holds for setTitle's title and for the title and buttonTitle of the two shorter showDialogMessage overloads. Content, description, dialogTag, message and tag are non-null. The action lambda in showBottomMessage is non-null too.

The need comes from the view contract. The sibling states get the same nullability changes in these methods, so the shared base view interface probably now declares these parameters nullable. An override whose nullability doesn't match no longer overrides anything, and the class won't compile. Nullability has to line up along the whole path. The override signature, the command's stored property and the view call inside apply must all agree, or a nullable value gets stuck at a non-null constructor parameter. So I make the same fields nullable in both places: each override and its command class. I leave content, description, message, the dialog tags and the action non-null. The ShowBottomMessageCommand action keeps its type. I only drop the redundant parentheses so it reads like the override's parameter, which matches ReportListView's action also ending up non-null.

I could instead map nulls to empty strings or an empty map at the state boundary. I don't want that. The view could then no longer tell "no button" from "blank button", and the state class should be a plain pass-through that stores values by reference and replays them as given. Nulls go through untouched.

ShowDialogMessage2Command and ShowDialogMessage3Command keep a constructor property named tag. A Kotlin val tag produces a JVM getter getTag(). The ViewCommand base probably already has a getTag() that returns the command tag string passed to its constructor, "showDialogMessage" here, and I still need to check that. If so, the property's getter collides with or shadows that method, which could break strategy grouping. The full ShowDialogMessageCommand avoids this by calling its field dialogTag. Renaming the property in the two shorter commands would ripple into any code that reads command.tag. So I keep the Kotlin name and annotate the getter with @get:JvmName("getDialogTag"). Kotlin callers still write .tag, and the base getTag() keeps returning the command tag.

Edge cases: a null args map has to survive being queued while detached and replayed later. The same goes for a null title in setTitle. That command uses OneExecutionStateStrategy, and the state's own comment says several titles set while detached are applied in call order, so a trailing null title is the one that remains. A null actionMessage alongside a non-null action is fine at this layer. Whether the view handles that combination sensibly is the view's concern. Beyond the files already in motion, every other view state and every concrete view that overrides these methods needs the same signatures. Presenters that call them need a look too, in case they relied on the non-null types.

A test should call showDialogMessage, the one-button dialogs and setTitle with null title, null button titles and null args. It should do this once with a view attached and once while detached followed by an attach, and check that the view receives those nulls as they were passed. It should also check that each of the two shorter dialog commands still reports "showDialogMessage" from getTag() while tag keeps the value the caller passed.